The driver debt collection screen has three problems. Deleting an attached picture can drop the wrong uploaded URL, because uploads finish in any order, or can crash while an upload is still running. Cancelling reports "取消成功", notifies other screens and closes even when the server answers with an error. Compressed temporary image files stay on the device after the screen closes. Deleting a picture should remove exactly that picture's URL. A failed cancel should show the server's error and keep the screen open. Temporary files should be cleaned up on exit, and the driver collection screen needs the same cleanup.

Today the delete handler in `ll_del` reads the view's index in `picViewList` and removes the entry at that index from `imageUrlList` whenever that list is non-empty. The two lists do not line up. URLs are appended in the order uploads finish, and a picture whose upload is still pending has no URL at all. So deleting a picture can remove another picture's URL. If `imageUrlList` is not longer than the index, `remove(index)` throws.

I want each picture view to carry its own identity through the upload. After compressing on the background thread, I set the view's tag to the temp `File` through `runOnUiThread`. Because that post is queued before the upload starts, the tag is probably in place before the response arrives, but that needs a check. When the upload succeeds, I go through `picViewList`, find the view whose tag is that same file, replace the tag with the returned path, and only then add the path to `imageUrlList`. Deleting then becomes `imageUrlList.remove(view.getTag())`. Since `getTag()` returns an Object, this uses the by-object overload. A tag that is still a File, or is null, matches nothing in the String list, so nothing is removed, which is what I want.

This approach also covers a picture deleted mid-upload. The view is no longer in `picViewList`, so its URL is never added. Keeping a parallel index map would just reintroduce the ordering problem.

For cancel, the code only checks that `bean` is non-null. I add a `getCode() == 0` check around the success toast, the `ReceivingGoodsReceiptEvent` post and `finish()`, and show `bean.getError()` otherwise.

For cleanup, I add `onDestroy` to delete every file in `tempFileList`. I still need to confirm that the compressed files are actually added to that list. `DriverCollectionActivity` gets the same `onDestroy`.

Tests should add three pictures whose uploads finish out of order, then delete the middle one both before and after its upload completes, and check which URLs remain. They should also check that a non-zero cancel code keeps the activity open and shows the error.